Colour lookups in our Compose screens are read from theme accessors whose names do not match what they return. On the unsubscribe warning card, the background colour comes from a "shapes" accessor and the title and subtitle text colours from a "spacing" accessor. The same mismatch shows up in other screens, such as the joined-challenge card, the review placeholders and the expandable section header. This makes the theme confusing to read, and it is easy to pick the wrong role. Each colour should be read from an accessor named for its role: surface, text or icon.

Today the unsubscribe warning card fills its clipped, full-width container with `ThemeTokens.getShapes(composerImpl).surface`. It renders the title and subtitle with `ThemeTokens.getSpacing(composerImpl).primary` and `.secondary`. Those members are colours passed as the background colour of `b0.r_2.f` and as the text colour argument of `i8_2.b`. The accessor names suggest shape and spacing tokens, and that naming is the problem. The neighbouring screens follow the same pattern. The joined-challenge card goes further and already uses a separate `getColors(...).positive` for its icon.

I am moving colour reads to role-named accessors in ThemeTokens. Fills come from `getCurrentSurfaceColors`, text colours from `getCurrentTextColors`, and icon tints from `getCurrentIconColors`. I could have just pointed everything at `getColors`, but that keeps surface, text and icon roles in one bucket, so a text colour could still land on a background by mistake. Splitting by role makes each call site say what it paints.

In this file the change is mechanical. The background uses `.surface` from the surface colours, and the title and subtitle use `.primary` and `.secondary` from the text colours. Padding, the 8 and 20 spacers, typography styles and the `q3.k_2(3)` argument all stay the same. The other files need the same treatment, and I choose a group per call site. Icons such as the completed badge take the icon group. The expandable section's chevron already used the same `primary` as its header text, so I keep it on text primary to preserve its current tint. ThemeTokens has to expose the new accessors with the members used here, and any remaining `getShapes`/`getSpacing` colour reads in unshown files still need a pass.

A test, or a screenshot comparison, should pin that the rendered colours for the card background, title and subtitle are unchanged in both light and dark themes.